Several classes still carry explicit casts left over from pre-generics code, such as casting list elements to GPSPosition or service lookups to their interface types. These casts are now redundant noise that triggers compiler warnings and hides intent. They should be dropped, with behaviour unchanged.

In findPositionAtTime I walk gpsPositionList backwards and cast each element to GPSPosition. I cast again when I pass the next entry to getClosestPosition. Since the casts are redundant, the list is probably declared with GPSPosition as its element type, so get already returns that type. The same pattern shows up elsewhere: ServiceMap.get with a class key appears to return the typed service, and eventCache.get and the protobuf accessors look like they return the right types too. So I just delete the casts and don't touch any logic. The loop bounds, the check for the last index and the fallback after the loop stay as they are.

I prefer removing the casts to suppressing warnings, because a wrong element type then fails at compile time and not at runtime. Before I do this I still need to check each declaration's generic type. A raw type anywhere would make the code fail to compile without its cast. No new test is needed beyond the existing ones passing. A lookup at a timestamp between two positions, one after the last, and one before all entries would confirm nothing changed.